The note's distance label rounds metres and kilometres through a helper on `FontResolution`, a class that has nothing to do with numbers. Distance rounding should use the standard Kotlin rounding routine so the intent is clear and the helper on an unrelated class is no longer relied on.

In `NoteContentLambda` the distance label has three branches. Under 1000.0 it rounds the metres and appends " m". Under 100000.0 it formats kilometres. Otherwise it rounds `distance / 1000.0` and appends " km". Both rounding calls go through `FontResolution.roundToInt`, which is an odd place for a numeric helper. I'll switch both to `MathKt.roundToInt` and add the `kotlin.math.MathKt` import. The comments already state the intended results: 999.6 m shows as "1000 m", not "1.0 km", and 250400.0 m shows as "250 km". That only holds if the new call rounds to nearest, as the old one probably did. Whether the two treat .5 ties and NaN the same still needs a check.

The same cleanup is happening elsewhere. `WeatherCard` moves its speed, gust and temperature rounding from `j01.L` to `MathKt.roundToInt`, and `ReportFormContent` now uses `SequencesKt.iterator`. I'll look for other callers of `FontResolution.roundToInt`. A test should pin the labels for 999.6, an in-between value, and 250400.0.